The account forget-account screen still compiles against the old edit-text widgets in the cloudrouter widget package: SanityChecker, TPCommonEditText and TPCommonEditTextCombine. The input components now live in the shared foundation input library, with renamed validator and text-change types. This screen, like the other account and settings screens, needs to use the shared library so the app builds on one set of input widgets.

Today AccountForgetAccountFragment imports SanityChecker, TPCommonEditText and TPCommonEditTextCombine from com.jaltatia.cloudrouter.widget. It registers a StatusChangeListener whose onStatusChanged takes a SanityChecker.SanityCheckResult. For status index 2, that listener hides the under-hint and turns the underline the alert colour. It also sets a TPCommonEditText.TextChangeListener that enables Finish while the field holds text. The foundation input package exposes the same widgets, but the result type is nested in TPEditTextValidator and the text listener is named TextChanger. The fix is to switch the three imports and update the two type references. The listener bodies stay as they are. I'm keeping the fragment's behaviour identical rather than adding a local adapter or keeping an alias to the old widget classes. Every other caller is moving the same way, and a shim would leave two parallel widget hierarchies.

This fragment doesn't set a validator, so the check-to-validate rename doesn't touch it. SettingAdminPasswordActivity, AccountRegisterFragment, AccountRegisterPwdFragment and AccountForgetPwdFragment all need the same import swap. Where they override the validator, they also need check renamed to validate. I still need to confirm that setStatusChangeListener keeps its (listener, index) signature in the new library. A test should cover two things. Entering the error state hides the under-hint and shows the alert underline. Typing into and clearing the field toggles Finish.